In the password update screen, local variables have meaningless names. The click handler stores the view id in `i1`, and the set-password routine keeps the two password entries in `mobel1` and `mobel2`. A reader can't tell which is the new password and which is the confirmation without tracing the fields. The code should read clearly, with the same behaviour, and match the naming used in the sibling password and form screens.

Today `onClick` in UpdatePasswordFragment reads the view id into `i1`. It compares that value against `R.id.tv_confirm` and `R.id.iv_back`. `setPassword` reads `etNewPswd` into `mobel1` and `etNewPswd2` into `mobel2`. It validates both with `isValidPassword`, shows `more_passwd_not_equal` when they differ, and otherwise sends the first value to `setUserPassword`. Nothing is broken. The names just hide intent, and "mobel" looks like a misspelled "mobile", which is misleading in a password routine. I'll rename them to `viewId`, `newPassword` and `confirmPassword`. That describes the roles, not the field names, and it matches what I'm using in SetPasswordFragment's matching handler.

I'm keeping this a pure rename and not folding the duplicated validation into a shared helper or reworking the checks. A shared helper would change behaviour: this class calls `isValidPassword` and shows one toast, while SetPasswordFragment goes through `InputValidator.checkPassword`. Every comparison, the order of checks, the toast strings and the value passed to the presenter stay exactly as they are. The same cleanup applies in the sibling screens, such as HelpOtherFragment, WechatLogin's listener parameters, CommonShopWebFragment and AgainReceiptFragment. Since this is a rename only, no new test is needed beyond confirming it compiles. At most, existing checks should still show that mismatched entries produce the not-equal toast and that matching entries call `setUserPassword` with the new password.